The profile tests miss two jobs from shared/jobs.md. J43 wants the about page's "点击加入官方QQ粉丝群" card to open a QQ-group dialog whose copy button puts the group number on the clipboard and confirms it. Today that card and its dialog probably do not do this. J45 wants the profile's "导入/删除日志" card, once expanded, to list the import entries for a file shared into the app. Both need tests that click through the app from its start, so these user-visible paths stay covered.

The profile test class has one short test per job among J37, J38 and J41–J45. All of them click through the app from its start except the log-screen test, which calls the log screen's copy action directly because nothing navigates to that debug route. J43 has no test. For J45, only that direct copy test exists. The about-page code behind J43 also looks wrong. StateDialogContent draws a generic "提示" column with a "知道了" button. The card constant translucentCardContent in ComposableLambdas points at screenLambda26, the scan description text. So the QQ card probably never reaches a working group dialog.

On the app side, translucentCardContent should point at the lambda that really draws the "点击加入官方QQ粉丝群" card. The scan description card should use screenLambda26 directly, so that screen does not change. StateDialogContent becomes the QQ-group dialog. It reads the Context from the composition and keeps a remembered "copied" flag. Its close callback becomes FlagResetTask case 7, the same one the dialog's dismiss uses, in place of a one-off lambda. The copy button writes the group number through ClipboardManager. Separately, ContextCallback kind 1 should launch a ResultLauncher with "application/zip" instead of firing a bare chooser intent. That way the theme picker's result actually comes back. ExportJobsTest pins this with a J40 "找不到？手动选择" test.

In this test class I add j43_qqGroupNumberCopied. It opens the profile, taps "本地用户", then the QQ card, then "点击复制". It asserts the clipboard holds "1000000001" and that "已复制到剪贴板" is on screen. That covers both the clip and the visible feedback.

For J45 I add j45_importLogCardListsSharedFile, which uses a real share. It writes an MP3 with a TIT2 title into the cache dir and starts the app with ACTION_SEND of type audio/mpeg. It waits until LocalMusicScanManager lists the imported title, because the import is asynchronous. Then it dismisses "知道了" only if it is showing, since the what's-new notice may or may not appear on this path. It opens "我的" and "导入/删除日志". It expects exactly one text containing "[IMPORT_INTENT]", and that text must include "[IMPORT_AUDIO] 开始导入: shared.mp3". Using single catches a duplicated entry. Checking the file name ties the entry to this share. The class comment changes to say every test clicks through from the start except the log-screen copy test.